When a user absence has no internal notes, the SOAP request built for Quatenus carries the literal text "null" in the InternalNotes element rather than treating the value as absent. That sends wrong data to the remote service. A missing internal note should be sent as empty, the same way Notes already is.

Right now the InternalNotes element is built from String.valueOf(getInternalNotes()). When the object is null, String.valueOf returns the four-character string "null", so every absence without internal notes goes out with that text as its value. The Notes element next to it already guards against this: it passes null to SoapSimpleElement when the notes are null or empty. I'll pass null for InternalNotes when getInternalNotes() returns null and keep String.valueOf otherwise. I'm not adding the length check that Notes uses, because I'm not sure what type getInternalNotes() returns, and an empty value isn't currently a problem.

How SoapSimpleElement turns a null value into XML still needs a look. Since Notes already relies on it, I assume it handles null the way the remote side expects.

A test should build an absence with null internal notes and check that the serialized InternalNotes does not contain "null". A second case should check that a non-null note still comes through unchanged.